Several Robolectric tests simulate going offline by reaching into the connectivity service and nulling its active network info. Each test repeats the same boilerplate, and some also save and restore the previous network info. We want one shared, uniform way to toggle connectivity in tests. That keeps the tests readable and makes connectivity simulation easy to change later.

Right now the settings share-dialog test casts `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `shadowOf(...).setActiveNetworkInfo(null)` to cut the network before opening the dialog. The store, coupons history, home, steps history and profile tests do the same thing. Several of them also stash `getActiveNetworkInfo()` in a local so they can put it back later. Any change to how offline is faked would mean editing every test. If the app moves to newer connectivity APIs, nulling `NetworkInfo` alone may probably stop being enough.

I'll route every call site through a `TestApp.setOnline(activity, boolean)` helper. The helper lives next to the other `TestApp` utilities and owns both directions. Callers no longer keep the saved `NetworkInfo` themselves, so the helper has to restore a working online state by itself. After that, the `Context` and `ConnectivityManager` imports in this file become unused and go. `shadowOf` stays because the file still uses it elsewhere. The existing assertions, such as "User not found", already pin down the behaviour. The tests should still show the same offline toasts, banners and error messages as before.